Building the sign-in client breaks when the caller passes connection options that are not the sign-in-specific options type; the builder casts them too narrowly. Any connection options object the API accepts should be allowed, and the client should still build as before.

Right now buildClient casts its options argument to SignInOptions and stores it in a local, but never uses it. The client is built from the settings alone: the bundle comes from SignInApiClient.buildBundle(settings), and the third constructor argument is always true. So the narrow cast adds nothing, yet it probably throws a ClassCastException whenever the API is set up with some other options implementation. I'll widen the cast to ConnectionOptions, which is probably the general options type, and add its import. I could drop the cast and the local altogether, but keeping a cast to the broader type still records what kind of object the builder expects, without rejecting valid callers.

A null options value already passes the cast and still will. How the client is constructed stays exactly the same. I should check whether anything else relies on options being SignInOptions here. A test should call buildClient with a ConnectionOptions that is not a SignInOptions, and with null. It should check that no exception is thrown and that the client gets the bundle built from the settings.